When a changeset drops a procedure (or another Oracle object), the SQL generated for that drop is wrong once the changeset has an entry in the action log. The listener logs the object's current definition before the changeset runs, so when the drop runs forward the generator finds that entry and emits a CREATE OR REPLACE of the old object instead of a DROP. A forward drop must drop the object. Rolling back a create must still rebuild the object from the logged definition, since that logged copy exists for rollbacks.

In MetadataSqlGenerator, two places read the action log through QueryUtils.getXmlFromActionsLog for an AbstractOracleStatement. In the first, the result goes into `action`. In the second, a null or blank `logSxml` falls back to getDrop, and anything else builds SQL from the logged definition. Neither place checks whether the statement is the changeset running forward or the inverse of a change being rolled back. Both read the log whenever a row exists for that changeset id, author and file.

That is the cause. The listener writes the action row before the changeset executes, so the row holds the object as it stood before this changeset. That copy is only meaningful for undoing the changeset. When a DropProcedureChange runs forward in that same changeset, the lookup finds the row and recreates the object it was asked to remove.

I can tell the two cases apart from the statement itself. The statement carries its Change, and the Change knows its ChangeSet. A change that runs forward is one of the changeset's own changes. The inverse produced for a rollback is probably a separate change object that is not in that list, so it still reaches the log. I plan to compare by identity rather than with equals, because an inverse could compare equal on its fields. When the change or its changeset is null, I treat the statement as not forward, which keeps the current lookup for statements built outside a changeset. I will add a small private helper, isForwardChange, and use it to skip the log lookup at both call sites. Skipping sends the forward drop down the path that already handles a null log: getDrop in the second place, and a null `action` in the first. I considered changing getXmlFromActionsLog itself, but it is shared, and the rule is about the generator's intent, so it belongs here. Matching on the object type (drop versus create) would also break the case where an inverse is itself a drop.

The main open risk is my assumption about how rollback builds its statements. If generateRollbackStatements returned statements whose getChange() is the create itself, which is in the changeset, the rollback would skip the log too. The test has to pin this down directly rather than take it on trust. The test also relies on the "%USER_NAME%" placeholder in the logged SXML reducing to the unqualified object name, and it should check that as well.

For the test I need a real connection, because the log is read through JDBC. LbSession on H2 provides one. I will create a DATABASECHANGELOG_ACTIONS table with a single row for changeset "1" by "dev" in c.xml, and a view named ALL_TABLES over INFORMATION_SCHEMA.TABLES, since the lookup probably checks the dictionary first. I will build a ChangeSet that holds a CreateProcedureChange and a DropProcedureChange for HR.P1. The test asserts two things: the drop's forward SQL is exactly DROP PROCEDURE "P1", and the create's rollback SQL is the logged CREATE OR REPLACE PROCEDURE "P1" AS BEGIN NULL; END;. To keep the test readable, I will split the existing helper so it accepts a SqlStatement array directly.

The existing tests use an OracleDatabase with no connection. After this change the shared field gets a connection during the new test. The @BeforeEach setup in the class probably rebuilds state per test, but I still need to confirm that it resets the database instance.